Composables across the codebase read the current density and layout direction through opaque static fields such as `androidx.compose.ui.platform.j.h` and `j.n_2`. Nobody can tell which composition local these are without tracing them. This makes the code hard to read and easy to get wrong. Every such read should name the composition local it means, through the public Compose accessor.

In the circular progress indicator, both the indeterminate and determinate paths get a density object by calling `composerImpl.j(androidx.compose.ui.platform.j.h)`. They cast it to `fbe` and call `r0(strokeWidth)` to turn the dp stroke width into pixels for the `erc0` stroke. The field name `j.h` says nothing about what it is. It is only clear from the cast and from the other call sites, where the same field goes into `UnitConverter`, `Density`, `ScreenDensity` or `FontScaling2`. I'll swap `j.h` for `CompositionLocalsKt.getLocalDensity()` in both places and leave the cast, the conversion and the stroke construction as they are. Calling the getter and not some renamed field keeps the meaning obvious at each call site.

The same substitution has to happen wherever `j.h`, `j.n_2` (layout direction) and `j.k` (font family resolver) are consumed. That includes the sheet defaults, theme files, drag handle, popup dialogs and others, and imports of `j` should become imports of `CompositionLocalsKt`. I still need to check that `getLocalDensity()` returns the same local as `j.h`, so the stroke pixel width does not change. A test could compose the indicator under a fixed density and check that the stroke width in pixels is the same as before.